The trading success screen keeps its order bonus entries in a list typed to a standalone wallet bonus bean. Meanwhile the order, rebate and dealing-detail beans carry the same bonus data as a different type. The screen's list should hold the same bonus type those beans return, so the data flows through without conversion or mismatched types.

In TradingSucActivity, bonusList is declared as a List<AmountOrderBonusBean>, and bonusAdapter is an AmountBonusAdapter. The bean it presumably fills from, OrderAddBean, now exposes amount_order_bonus as a list of CalculatorBean.AmountOrderBonus. The same nested type is used in DealingDetailBean and RebateListBean. With the old element type, the activity's list no longer matches what the order bean returns. Any addAll from getAmount_order_bonus would fail to compile.

The simplest fix is to retype bonusList to CalculatorBean.AmountOrderBonus and swap the import. Keeping two parallel bean classes with a copy step in between would be worse. RewardActivity and DealingDetailObserver make the same switch, so AmountBonusAdapter probably has to accept the nested type too; that still needs a look. I should also check that no remaining reference to AmountOrderBonusBean is left. A test should confirm that the bonuses from an order response populate bonusList and render through the adapter unchanged.